When the max-user-properties request fails, for example because the client has no service yet, the caller's callback should still get a reply with a null bundle. Today this task's failure handling does not line up with the other measurement tasks, so callers may wait forever.

Today GetMaxUserPropertiesTask checks the service with Preconditions2.checkNotNull and asks it for the max user properties. Its failure reply, `this.callback.send(null)`, lives in a method called onError. The shared MeasurementTask base catches any exception from execute() in run() and then calls notifyFailure, which does nothing unless a subclass overrides it. AppInstanceIdCall already overrides notifyFailure. Since this task's hook has a different name, its null reply never goes out, and the @Override marker on onError probably no longer compiles.

I rename onError to notifyFailure and leave its body unchanged. I also switch to the common Preconditions.checkNotNull from com.google.android.gms.common.internal, as the sibling tasks do. A missing service makes checkNotNull throw and a RemoteException propagates from execute(); run() catches both. A test should pin that each case sends exactly one null reply, and that on success the service gets `this.appName` and `this.callback`.